The change-password screen's view callbacks have names that say the opposite of what they do. `hideProgress()` actually shows the keyboard, `refresh()` only hides it, and `showEmpty()` leaves the screen after a successful password change. Comments are needed to explain these calls, and anyone reading the presenter gets the wrong idea about the flow. The callbacks should be named for what they really do. Runtime behaviour must not change.

Today `NotificationListView` declares `showEmpty`, `refresh` and `hideProgress`, and none of them means what it says. In `ChangePasswordFragment`, `showEmpty` calls `navigateBack()`, `refresh` calls `ResourceUtils.hideKeyboard`, and `hideProgress` calls `ResourceUtils.showKeyboard`. The presenter calls `refresh` before `showLoading` when confirm is clicked. It calls `hideProgress` after `dismiss` in each validation failure branch, and `showEmpty` after the success message. `onViewCreated` and `onDestroyView` also call these names directly. Some comments in the fragment exist only to make up for the names. I will rename the three methods to `closeScreen`, `hideKeyboard` and `showKeyboard`. Their bodies stay the same, and the comments lose the "despite the name" explanations.

Adding new methods and keeping the old ones as aliases would leave the misleading names on the interface, so a straight rename is cleaner. The interface, the fragment's overrides and internal calls, and every presenter call site have to change together, or compilation breaks. I should probably also search for any other implementers of `NotificationListView`, such as test fakes, since they would need the same renames. `showMessage`, `dismiss` and `showLoading` keep their names. The detached-fragment cast in the keyboard methods is left as it is. A test with a fake view should confirm the call order stays the same: `hideKeyboard` then `showLoading` on submit, `showKeyboard` after `dismiss` when validation fails, and `closeScreen` only when the response succeeds.